The screens that fetch the user's position each have their own location-fetching method, and the naming of the view-setup methods across the app is inconsistent and often misspelled (intializeview, intialize_view, intializaview). The project wants one agreed spelling for both: the view initialiser spelled correctly everywhere, and the location entry point in its capitalised form on every map screen. A maintainer searching for where location is fetched or views are wired should find one name. Behaviour must not change: permission results, returning from location settings and map readiness should still trigger the location fetch.

In Routefindern, getLocation is called from three places. It runs from onRequestPermissionsResult when the request code is PERMISSIONS_REQUEST_LOCATION or 101 and the first grant result is PERMISSION_GRANTED. It runs from onActivityResult when the request code is 102, whatever resultCode is. It also runs from onMapReady, after mMap is assigned, because it dereferences mMap. Several comments name it too: the one in the create path about the rationale dialog, the one in onActivityResult and the one in onMapReady. navigation_temp and share_location have the same structure, so I rename the method in all three to GetLocation. onCreate already calls initializeView, so this file needs nothing for the view-setup half of the cleanup.

I could keep getLocation and add a second name that forwards to it. That leaves two names for one thing, which is exactly the confusion this cleanup is meant to remove, so I rename outright. I update every call site and every comment, so that no comment refers to a method that no longer exists. The try/catch blocks around the calls and the order in onMapReady stay as they are. The call still comes after mMap is assigned and before the map-click listener is set.

The method is public, so I still need to search the project for outside callers of getLocation on these activities. share_location's getLocation returns void, so no Kotlin code can call it through the location property syntax; only callers that use the name directly need a look. I should also confirm that the new name does not clash with anything the activity base classes declare. The real test is that the project builds. After that, a manual pass should confirm that granting permission, returning from location settings and opening the map each still start the location fetch on all three screens.